Action-name lookups in GameApi break for users whose device default locale is Turkish, Azerbaijani or similar. Names containing an uppercase "I" are lowercased to a dotless ı, so known actions are not recognised and limit thresholds are never detected. Lookups should behave the same under every locale.

Both meetsThreshold and isKnownAction normalise the incoming string with a bare toLowerCase() before looking it up in the actions map. That call uses the JVM default locale. Under a Turkish locale "I" lowercases to dotless "ı", so a name such as "INVITE" becomes "ınvıte". The lookup then misses a key that is probably stored in plain ASCII lowercase. isKnownAction then returns false for a real action, and meetsThreshold never reports a reached limit. The CODE shortcut in isKnownAction compares with equals before any lowercasing, so this bug does not touch it.

I'll pass Locale.US explicitly in both calls. Locale.ROOT would work too, but Locale.US is the common choice and either one gives stable ASCII lowercasing. Locale needs to be imported if the file does not import it yet. I should also check where the actions map keys are built, since they probably use the same default-locale toLowerCase and would need the same fix. A test should set the default locale to tr-TR and assert that an uppercase action name containing "I" is still found and its threshold evaluated.